The view binding classes for the home sales module layout, and several sibling binding classes, do not compile. Their annotation and view binding imports point at short package names that do not resolve to the AndroidX libraries the project uses. Their child-view lookups also reference a nested resource class that does not hold the app's view IDs. As a result, the module cannot build and none of these layouts can be bound from activities or fragments. The binding classes need to compile against the standard AndroidX packages and the app's real view ID resources, with no change to their runtime behaviour.

LayoutHomeSalesModuleBinding implements ViewBinding and, in its bind method, finds each required child of the root view in field order inside a labelled block named missingId. Each step assigns the child's resource ID to id, calls ViewBindings.findChildViewById, and breaks out on null. That way id still holds the ID of the first missing view for the error report. The root is cast straight to ConstraintLayout as homeLayoutSales, and the class comments say a wrong root type throws ClassCastException. That logic is sound. What breaks the class is where the names it uses come from.

The imports bring NonNull and Nullable from a package called annotation, and ViewBinding and ViewBindings from a package called viewbinding. Neither package is probably anywhere on the classpath. The libraries the project depends on put these types in androidx.annotation and androidx.viewbinding. The other imports in the file already use full androidx paths, such as androidx.recyclerview.widget.RecyclerView. Every ID lookup also reads from R.ViewIds. Android's generated R class keeps view IDs in the nested class R.id, so R.ViewIds very likely does not resolve either. Where those short names came from is unclear. They just need to be the real ones.

I am not adding shims. One option the code seems to suggest is to keep the short names and add local annotation and viewbinding packages, or an R.ViewIds alias. That would hide the mismatch and tie these classes to types that nothing else uses. Pointing straight at androidx.annotation, androidx.viewbinding and R.id means the bindings match what the view binding library expects, so callers can treat them like any other ViewBinding.

The fix is mechanical, so I keep the behaviour the same. The lookup order, the break-on-first-null pattern, the ConstraintLayout cast of the root, and the field types (ConstraintLayout, ImageView, RecyclerView, TextView) all stay as they are. Only the import paths and the R.id prefix change. The ID names after the prefix stay the same in every case, including the camel-case names like clHomeTodaySale2 and rvHomeRanking. Those names have to match the android:id values in layout_home_sales_module, and I should check that layout to be sure every referenced ID is defined there. A name that appeared under R.ViewIds could still be missing from R.id.

The same two faults show up in the sibling bindings: MarqueeviewItemBinding, AdapterItemNumBinding, AdapterItemNvaBinding, LayoutNotOpenAttendanceBinding, PopSchedulingInfoBinding, LayoutVoiceInputBinding and LayoutOsSwitchPopBinding. Some of them import from other short package names, d and o4, but the fix is the same. In AdapterItemNumBinding and AdapterItemNvaBinding, the resource ID is also passed directly to findChildViewById or to getResourceName, so those uses need R.id as well. LayoutVoiceInputBinding looks up tv_load_title_request, whose name differs from its field name. That ID should keep its exact spelling. I should search the whole module for any other remaining annotation., viewbinding., d., o4. or R.ViewIds references so the build actually goes green.

For testing, the first check is that the module compiles. After that, an instrumented or Robolectric test should inflate layout_home_sales_module and check that bind returns a binding whose fields are all non-null and whose root is the ConstraintLayout. A second test should bind a root that is missing one required child. It should expect a NullPointerException whose message starts with "Missing required view with ID: " and names the first missing ID in field order. That confirms the reporting still works after the switch to R.id.